In the login screen's Google and Facebook callbacks, the `onFinish` parameter is named `nUser`, which is also the name of the activity's user-model field. The code then needs `NLoginOldActivity.this.nUser` to tell them apart, and a plain `nUser` reads as the field when it is really the server JSON. Rename the parameter so the two can't be confused, with behaviour unchanged.

Both `OnLoginProcessListener` callbacks in this activity receive a `JSONObject` called `nUser`. Inside them the parameter shadows the activity's `nUser` field, which is the model whose `loadUserInfo` consumes that JSON. The code works only because every field access is written as `NLoginOldActivity.this.nUser`. Anyone adding a line that uses the bare name gets the JSON object, not the model. It would fail to compile if they call a model method, but it still reads the wrong way.

I'll rename the parameter to `user` in both the Google and the Facebook callback. Renaming the field instead would touch far more code, including other places in the activity, so the local name is the cheaper fix. The qualified `NLoginOldActivity.this.nUser` references stay as they are, so later field accesses such as `getAuth().isProfileComplete()` are unaffected. The same shadowing exists in the other login activity's guest, Google and Facebook callbacks, and that gets the same rename. This is a pure rename with no runtime effect, so the only check needed is that the code compiles and login still loads user info and navigates as before.